When the connection has no error body, getErrorReason in NativeNetworkCommunication crashes instead of returning a reason. It should return an empty string in that case. It should also always close the reader, even when reading the error body fails partway through.

Right now getErrorReason wraps urlConnection.getErrorStream() directly in an InputStreamReader and a BufferedReader. getErrorStream can return null, for example when there is no error body to read. In that case the InputStreamReader constructor throws a NullPointerException before the try block is even reached, so callers get a crash instead of an error reason. I'll read the stream into a local first and return an empty string when it is null. That keeps the method's String contract, so callers probably need no changes, though that is worth a quick look.

The second problem is that in.close() sits inside the try, after the read loop. If readLine throws an IOException, the reader is never closed. I'm moving the close into a finally block with its own IOException catch that prints the stack trace, matching the existing handling style. Try-with-resources would be cleaner, but it depends on the language level the project targets, so I'll stay with finally. On a mid-read failure the method still returns whatever lines were collected, joined with the line breaks dropped. Tests should cover three cases: a null error stream returns an empty string, a multi-line body comes back concatenated, and a stream that fails during reading still gets closed.